The settings screen still reads the maximum document count from the old config.AppConfig singleton. The rest of the app now keeps these preferences in app.prefs2.AppSettings. The screen should show the value from that same settings store, so that what users see matches what the app actually uses.

SettingsFragment3 fills the EditText with id 2131362478 from AppConfig.getInstance(PdfApplication.getInstance()).maxDocuments. The other screens have already moved their preference reads to app.prefs2.AppSettings: WelcomeActivity, MainLaunchActivity, PdfPreviewActivity and PdfBuilderFinishedActivity now read welcomeEnabled, splashEnabled, scale4Label and convertCount there. This fragment is left behind on the old singleton, so it may display a value the rest of the app no longer treats as current. The file already imports AppSettings and AppSettings2, so the fix is to read maxDocuments from AppSettings with the same application context and then drop the config.AppConfig import.

I keep the PdfApplication context instead of switching to getActivity() the way the AppSettings2 call does. That keeps the read working the same whether or not the fragment is attached. One thing I still need to check is that AppSettings actually exposes a maxDocuments field with the same type and default. I also need to confirm that PageRangeListener, which receives editText2, saves its value to AppSettings and not to the old store. A test should check that the field shows the maxDocuments value stored in AppSettings.